The hand-written adapters for MobileAndroidQuestionByUuidQuery no longer match the query's model classes. ParsedAnswer's steps and finalAnswer now hold Step and FinalAnswer entries. The parsed-answer adapter must line up with these so question answers still deserialize and serialize correctly.

StepsResultAdapter currently imports Explanation and BlockUnion from MobileAndroidQuestionByUuidQuery. It collects steps as List<Explanation?>? and finalAnswer as List<BlockUnion?>? before building a ParsedAnswer. The model now types those fields as lists of Step and FinalAnswer, with non-null entries. So I retype both locals to List<Step>? and List<FinalAnswer>? and swap the imports. The outer list stays nullable only because it is unset until its key is read.

The comment in the loop says finalAnswer's wrapper is lenient and the steps wrapper is not. I still need to check that each branch's obj()/list() chain now yields non-null elements. If finalAnswer's chain still allows null entries, it won't match the new type. The same check applies to toJson. The related renames also need a look: AnswerAdapter2 should call StepsResultAdapter for parsedAnswer, and ExplanationAdapter should read Block. A test should round-trip a parsedAnswer that has several steps and a final answer, and check that a missing parsedAnswer still comes back as null.